The tutorial dialog no longer builds against the current tutorial card model, which exposes its primary and secondary buttons and each button's action through getter functions. The dialog's buttons should keep showing the card's button titles and carry the right actions as before.

Today the dialog reads tutorialCard?.primaryButton and tutorialCard?.secondaryButton as properties and stores each button's action as a property in the tag of btnPositive or btnNegative, which the click listener reads to decide between moving on and dismissing. The card and button types now expose these through getPrimaryButton(), getSecondaryButton() and getAction(), probably as explicit functions the property syntax does not reach, so these references no longer resolve. Related card, view and dispatcher classes are being moved to renamed members in the same pass. Title is still read as a property, so only those three accesses change.

I keep the null-safe let chains as they are rather than restructuring. A missing secondary button still hides btnNegative and a present one still shows it. A test should check that each button's tag equals its card button's action, since the click listener depends on it, and that btnNegative is GONE when no secondary button exists.